Several test classes each carry their own copy of the same helpers. LinkTemplatesTest and ReportJobsTest each parse a link's query string and hand it to PTweb or PTaction by hand, and two package tests write the same "demo" package files line for line. The copies have already drifted: one decodes parameter names and the other does not. I want one shared way to fetch a link's page and one shared demo-package setup, with the tests still passing.

LinkTemplatesTest has a private get(url) helper. It splits the URL at the first "?", splits the query on "&", and URL-decodes each value but not the name. It then calls ServletRequests.page with PTaction when the path ends in "PTaction" and with PTweb otherwise. ReportJobsTest.follow does the same work inline, from a regex that captures the path and the query as separate groups, but it decodes names as well as values. I will move LinkTemplatesTest's version into ServletRequests as a public get(url, user). Both tests will call it. follow's regex will capture the whole address in one group. Once nothing outside the servlet package needs page directly, I can make it package-private so tests go through get. Any other caller of page outside that package still needs a look.

The shared version decodes only values, so follow loses name decoding. The parameter names in these links are probably plain words, so this should not change what the tests send, but I will check them. A query pair without "=" would make the shared helper index past the end of its split array, as LinkTemplatesTest already does today. In the same spirit, the demo-package file setup in CrProcessJobsTest becomes a public static demoPackage() that ListsAndPackagesJobTest calls instead of keeping its copy, and the now-unused imports go away. No behaviour is meant to change, so the test is that both suites still pass: the transition link page still contains transition_problem and VALUE="assigned", and frame still reaches the stamped content.